The shared fragment observer no longer fits the screens it serves. Several model, DTO, result and binding types now live in other packages. Layouts expose different view fields. Some fragments have renamed dialog helpers. The submit dialog at id 12 has been replaced by a cache menu fragment. As a result the observer does not match the current classes.

There is also a real gap. When the in-store HU check reports a pending cage (status 0), the screen prepares the cage and truck ids but never leaves, so the user cannot go on to validate that cage.

The observer should work with the current screens, and that case should open cage validation.

The observer switches on an id and casts the owner and the payload to a fixed fragment for each case. Most cases only react to Loading, SuccessResult and ErrorResult. For each one they toggle a loading view, re-enable a button, show a dialog, or hand an id back through B_2.h before popping the back stack. Nearly all of that still references shapes that have moved on. Among them are the status bar's container and message fields, CageInputBinding, LoadingLayoutBinding, ImageRecord, the old LoadStatusDto and CageValidation field names, and SubmitDialog with its formLayout, loadingLayout, successLayout and restoreForm().

The one behavioural bug is in the UiState branch that reads fragment.plate and calls onHuAccepted, probably InputHuInStoreFragment. When SUCCESS data is 0, it builds a Bundle with CAGE_ID, the uppercased cage input, and TRUCK_ID, the uppercased plate. After that it only hides the loading layout. The bundle is then dropped. I will navigate with it through action_global_branchCheckItemsFragment on the fragment's NavController, so the pending cage is validated next. Values 1 and 2 still call onHuAccepted, and any other value still shows the dialog. The loading layout, now reached through InStoreContentBinding.loadingLayout, is still hidden after every branch. The cage input now comes from CageCardBinding.plateEditText. The existing String.valueOf and Locale.ROOT uppercasing stay in place.

Everything else is adapting to current types rather than redesigning. Ids handed back now use kotlin Pair instead of ImageRecord. Pair is the plain key/value type, and the same pattern appears for LICENSE_PLATE_ID, LOAD_ID, DISPATCH_GUIDE_ID and HU_ID. The add-license-plate and add-load fragments' status bars no longer expose a message view. For them I will show loadingLayout and find the text view by R.id.loadingText under the binding root.

LoadStatusDto now uses isValid and isActive, and the conditions keep their exact shape. The load is taken only when it is valid, loadId is non-empty and the load is not active. A cageId of "0" or an inactive load still takes the error path. CageValidation provides assignedTruck and cageId. The confirm path uppercases cageId. I should double-check that assignedTruck is really what the invalid branches expect to read back as licensePlate.

Case 4's fragment, probably RlStAddLoadFragment, now exposes loading, bAddLoadLorroNorSubmitLoad, showConfirmDialog and showYesNoDialog. Case 12's CacheMenuFragment uses thirdItem, panel and fourthItem in place of the form, loading and success views, and showContent() in place of restoreForm(). The visibility values 4, 0 and 4 stay as they are.

The CageItem constructor changed too. The new one takes the id, type, status, a count of 0, an empty ArrayList and the reception's hu. The old call passed nulls for the collections. An empty list is probably safer for anything that iterates the pictures later, but the CageItem definition still needs a look to confirm the argument order. AddLoadCageFragment.showCageInUseDialog becomes an instance call. The other observers touched alongside, CheckStoresStateHandler and TruckDispatchObserver, follow the same binding renames.

A test should pin down the SUCCESS 0 path. It should navigate exactly once to action_global_branchCheckItemsFragment with CAGE_ID and TRUCK_ID uppercased under Locale.ROOT, for example an "i" stays a plain "I", and still hide the loading layout. Values 1 and 2 should call onHuAccepted, and 3 should show the dialog. For case 2, cover valid with an inactive load and a non-empty id, which passes LOAD_ID back, and the cageId "0" case, which re-enables the button. For case 12, check the three visibility states and that showContent runs on both ERROR and a false SUCCESS.